In the actuator repository's scene-configuration lookup, the fetched actuator is held in a one-letter variable `a`. It is then read nine times to build an `ActuatorSceneConfig`, which makes the mapping hard to read and review. The local should get a descriptive name, with no change in behaviour. This fits a wider cleanup of unclear local and parameter names across the codebase.

Inside the `map` on `getActuator(actuatorId)`, the code takes `response.actuator` into a local `a`. If it is null, it throws an IllegalArgumentException whose message includes the id and the response. It then passes nine fields from `a` positionally into `ActuatorSceneConfig`: device type, target capabilities, min and max position, position, slat position, colour temperature, RGB colour, and thresholds. Because the arguments are positional, a reader has to line each `a.` access up with the constructor by eye, and the single letter adds nothing. I am renaming it to `actuator`, which is what it holds.

This is a pure rename. The null check, the exception text, the argument order and the `doOnError` logging all stay as they are. The new name must not shadow anything else in the lambda, and I will confirm that while editing. Named arguments would also help readability, but that is a bigger change, and this pass is only about names. Existing tests for this path should pass untouched, since there is nothing new to pin down.